In the margin balance list, each balance row is cut off. The list calls for a taller row, but the rows come out at the shared list adapter's smaller default height, so part of every row's content is clipped. The balance rows and the summary rows should both be drawn at the row height the list asks for, so each row shows in full.

The two nested adapters in MarginBalanceListFragment, one for MarginBalanceRow and one for MarginBalanceSummaryItem, both take a rowHeight constructor parameter. Neither passes it to the BindingListAdapter superclass, which only gets the list model and context. So rowHeight is accepted and then never used, and the base adapter probably lays out cells at its own default height (44 dp, going by the test). Rows built by MarginBalanceRowView need more room than that, which is why they get clipped.

BindingListAdapter already accepts a cellHeight argument, so I only need to forward rowHeight as cellHeight = rowHeight in both superclass calls. The other options are hard-coding the height inside the row views or resizing the cells after they are created. Both would leave the unused parameter in place and split sizing into two places. I should also look at whether cellHeight is in pixels or dp, and what units the callers use for rowHeight. A test should open the margin balance list, walk up from a row's text view to its direct RecyclerView child, and assert that its height equals 109 dp converted with the display density.